In the duplication service's loop over the selected paths, the result of loading each data entity is held in a variable called `res2`. The name says nothing about what it holds. It should be renamed to describe the loaded entity result, so the error handling that follows reads clearly, with no change in behaviour.

For each path, the loop calls `nativecore.load_data_entity` and keeps the result in `res2`. It returns and shows the error if `getError()` is non-null, then asserts `isChecked()` through `Checks.check`. Next it passes `res2.value()` to `duplicateLogic.add_entity`, and it returns as well if that call reports an error. The numbered suffix in `res2` hints at a first result that is probably not part of this loop body, so the name is unclear. The same kind of rename is happening in other classes (`options2`, `folders2`, `values2`, `pref2`), and the same naming style fits here.

I am renaming it to `loadResult` because it is the outcome of the load step and sits next to `dup_error` from the add step. I am leaving `dup_error` and `error` as they are to keep the change small. The rename touches only the local variable and its three uses, one of which is the `Checks.check` argument. Control flow stays the same: the loop still stops at the first failure and never reaches do_duplicate. No test is needed beyond a successful build, though any duplication test that covers a failed load should still pass.